Sharing a web page to WeChat fails when the logo bitmap is already 150 by 150 and immutable. The share helper recycles the caller's logo after scaling it, but in that case the scaled thumbnail is the very same bitmap, so it is recycled before it is turned into thumbnail bytes. Sharing should work with such a logo, and its thumbnail should keep its 150-pixel width.

Today shareWebPage in WeChatShareHelper builds the thumbnail with Bitmap.createScaledBitmap(logoBitmap, 150, 150, true), then always calls logoBitmap.recycle(), and only then passes the thumbnail to ImageUtils.toByteArray. When the source is immutable and already 150 by 150, createScaledBitmap hands back the source object itself. So the recycle also kills the thumbnail, and toByteArray then works on a recycled bitmap. The launcher-icon path in the same class decodes with BitmapFactory and goes through the same code, so it can hit this too if that icon ever decodes at exactly that size.

The smallest fix is to recycle only when thumb is a different object from logoBitmap. Moving the recycle after toByteArray is another choice, but in the same-object case it would still recycle the bitmap we just turned into bytes, though it keeps the documented contract that the caller's bitmap is gone after the call. A reference check departs from that contract only in the same-object case. I'll update the comment near the recycle and the note by the launcher-icon decode to say the bitmap is kept when scaling returns it unchanged. In ShareMenuDialogTest I'll add a test that builds a 150 by 150 bitmap, makes it immutable with copy(..., false), shares it through a real IWXAPI, reads the SendMessageToWX.Req from the next started activity, and checks that thumbData decodes to a width of 150.